XJavaRuleBean and sibling resource beans use raw LinkedHashMap and ArrayList constructions, unchecked casts and explicit boxing calls. These produce rawtype and unchecked compiler warnings and clutter the code. Clean them up across the beans without changing the key order or the values that toResultMap emits.

In XJavaRuleBean.toResultMap the map is built as a raw LinkedHashMap sized at 10. The numeric fields catalog, input and output are wrapped with Long.valueOf, and the referenced flag with Boolean.valueOf. The raw constructor is the source of the warning. The explicit valueOf calls only repeat what autoboxing already does. I plan to use the diamond form and let the compiler box the values. Assuming those three fields are long primitives, which the existing Long.valueOf calls suggest, the map still holds Long and Boolean values under the same keys in the same insertion order. Consumers therefore see nothing different. The initial capacity stays as it is, since it only sizes the map.

The same pattern repeats in XScriptRuleBean, XManualResBean, XScriptLoadBean and XFilterParamsBean. Each gets the same treatment, and raw casts on map lookups become typed casts. In XScriptLoadBean the timeout is int and is still boxed to Integer. A test should round-trip a bean through toResultMap and check the key order and the value types.